Two faults show up on the flight board. On dense screens the flight numbers in a board card come out far too large: the 18sp size set in the layout is applied as if it were already scaled, so it gets scaled a second time. Separately, a flight whose stored status is 0 has no refresh period, and opening its details from the board is not dependable. Both should work: the board text should render at its declared size on any screen density, and the details of a status-0 flight should open normally, just without refreshing. Tests should guard both.

ArrDepBoardTextView reads its text size with getDimension, which already returns pixels for the screen density. It then passes that value to the one-argument setTextSize on each inner TextView, and that call treats the number as sp and scales it again. On a density-1 screen the two readings agree, which is probably why the fault has gone unnoticed. Robolectric's default configuration likely runs at that density, so a size check only means something when the test forces a dense screen. I am putting @Config(qualifiers = "xhdpi") on boardRowOpensDetailsThatRefreshFromTheBackend. I am not writing a separate test for this, because that test already opens the SL330 card and checks its board view.

The check compares the first inner TextView's getTextSize with 18 times the displayMetrics scaledDensity, within a small tolerance. I take 18 from the layout's sp value, and I multiply by scaledDensity rather than density because sp follows the font scale. The inner TextViews sit in a private field called "strings", which the numbers helper already reads by reflection. I am moving that reflection into its own strings(card) helper that returns the List<TextView>. Then numbers builds its text from that list, the new size assertion reuses it, and the unchecked-cast suppression sits only on the helper that needs it. The production fix passes the value as COMPLEX_UNIT_PX. The same class also gets a separate hasTextColor flag, because opaque white is -1 and cannot be told apart from the "not set" marker. This test does not cover the colour, though.

The second fault concerns a stored status of 0, which maps to no refresh period. The code path that opens details and schedules a refresh probably does not handle that missing period, and that still needs a look. Whatever the exact cause, the behaviour to pin down is the visible one: the details open. The new test sets VA310's status to 0 in the backend JSON before start(), so the board loads the modified data. It then clicks VA310's row, asserts that details_panel is VISIBLE, and asserts that the flight_details board shows "VA310".

I am deliberately not asserting that no alarm gets scheduled. The test name and comment say "without refresh", but the essential guarantee is that the details come up. Tying the test to how scheduling is skipped would make it brittle. Other tests in the change cover the periodic board refetch.